Pulling to refresh the one-feed wall reloads the posts, but the "scheduled posts" button and the e-mail digest offer stay stale until the screen is reopened. Several screens now hand their post-layout or post-commit work to one shared deferred-action mechanism. The post details screen should use it too, and still scroll to the selected comment and then run its pending action once, after each comment list is committed.

Today `applyCommentList` passes an inline lambda to `commentListAdapter.submitList`. That lambda captures `data.scrollToCommentId`, scrolls to that comment, runs `pendingAction` and then clears it. The wall widget, web holder and wall feed fragment are moving their deferred work to `PostDetailsRunnable`, built with an owner and an index. The comment-commit callback should go the same way, as `PostDetailsRunnable(this, 0)`, and the work moves into a static `runDeferredAction(fragment)` in the companion. I assume index 0 reaches that method. How `PostDetailsRunnable` maps owner and index to a target still needs a look. The runnable no longer captures `data`, so I keep the scroll target in a `committedScrollTarget` field and set it right before `submitList`.

I need the ordering kept exactly: scroll first, then `pendingAction?.run()`, then null it. The field is written on every submit, and a null `scrollToCommentId` clears it, so an old target never outlives a list that has none. If a second list is submitted before the first diff finishes, the field already holds the newer target. I expect `ListAdapter` to drop the older callback in that case, but that is worth checking. A test should cover two things. First, a list with a target scrolls to that comment only after the commit. Second, the pending action runs once, and does not run again on the next commit.